In the load-more scroll listener, the flag that records scroll direction is named as though it means "scrolling down", but it is true when dy is zero or negative. That reads backwards next to the check that triggers loading. The name should match its meaning so the trigger condition is readable and does not invite mistakes.

In onScrolled I set isScrollingDown to dy <= 0. The comment above says loading only triggers when dy is positive. So the flag is true for a zero or upward scroll, the opposite of its name. The trigger then checks !isScrollingDown together with canLoadMoreItems() and the visibility/threshold test. That reads as "not scrolling down", yet it actually means "dy is positive". The behaviour is right; only the name is misleading. Someone "fixing" it could easily invert the logic by accident.

I'd rather rename the field to isScrollingUp than flip the assignment to dy > 0 and negate the check. A rename keeps the exact semantics, including dy == 0 counting as not-down, so a zero-delta scroll callback still never fires onLoadMore. The field is private, so the only uses are the declaration, the assignment and the condition. A test should pin that onLoadMore fires only for positive dy, never for zero or negative, and stays the same before and after.